This screen's ad calls use a loader name and method that don't match the app's single ad service, and other screens name it differently again. All screens should fill their ad container through the same service entry point, so the project builds and ads are handled consistently in one place.

Right now the screen looks up the LinearLayout `contentAdLayout` and passes it to `AdLoader.loadContentAd(this, ...)`. It does this in two places: the setup path and `onDelayedAdLoad`, which the base activity calls when ads become ready. The inline comment says the two must stay in step. The contact screen makes the same lookup but calls `AdLoader.loadAd`. So one service is reached under several names, and those calls probably don't resolve against the ad service as it stands. I'm pointing both call sites at the service's banner-load method. It takes an Activity and a ViewGroup, so the LinearLayout cast still fits.

I could add `loadContentAd` and `loadAd` aliases to the service instead, but that keeps the naming split alive. Calling the one member is cleaner, and the contact screen gets the same treatment. The banner load currently does nothing, so a null from `findViewById` does no harm today. A real implementation will still need to guard against it. Other screens that use the old names still need a look. A test should start this screen and then trigger `onDelayedAdLoad`. It should check that neither step throws and that the container stays empty.